The inline condition editor for push-notification subscriptions carries an unfinished edit over to the wrong place. If the app pauses while one condition is being edited and the user then opens a different condition, the old text appears in the new editor and can be saved against the wrong subscription. A remembered edit can also come back on later opens after it has already been used or dismissed. Separately, opening a comma-formatted amount such as "1,250.00" and closing it unchanged sends an update instead of a close. An edit should come back only to its own condition, and unchanged values should never be saved.

When the fragment pauses with a `subscriptionLink` open, it reads the editor text and, if that text is non-empty and differs from `subscriptionLink.condition.getValue()`, stores it in `localEditorValue`. On the next edit event, the editor is filled with the link's value with commas removed. If `localEditorValue` is non-empty and differs from that, it replaces it. Nothing checks which link the remembered text came from, and the field is only cleared in the update path. So a paused edit on condition A gets put into condition B's editor. After one restore it also stays around and can return on later edit events. The close path leaves it set too.

I fix this by recording which link the text belongs to. I add a private `localEditorLink`, set to the current `subscriptionLink` at pause time, and on an edit event I apply the remembered text only when `link == localEditorLink`. I use reference identity because the edit event probably passes the same link object that was open, and I know of no id I could compare that is clearly stable. If `localEditorLink` is null, I keep the old behaviour so a remembered value with no owner still restores. That fallback is loose, and I should check whether `localEditorValue` can be set anywhere without pause also setting the link. After the decision I clear `localEditorValue` every time, so it is used at most once whether or not it matched. I also clear it at the end of the close handler, before `resetEditor()`.

The second problem is the comparison. The editor shows the value with commas stripped, but the close handler and the explicit update method compare the editor text against the raw stored value. So "1250.00" never equals "1,250.00", and an untouched amount is published as an update and rewritten without its comma. Stripping commas from the stored value before comparing, in both places, makes the test match what the editor actually shows. The pause-time check still compares against the raw value. It only decides whether to remember text, and the restore step compares against the stripped form anyway, so I leave it as it is.

Tests should cover four cases. First, a value paused on link A and then an edit event for link B shows B's own value. Second, a pause on A followed by an edit event for A restores the edit once, and a second edit event for A shows the stored value. Third, closing after a restore does not bring the edit back. Fourth, opening "1,250.00" and closing it unchanged publishes a close and not an update, while typing a genuinely different number still publishes an update.